Network calls go through a single loadHttp helper, but callers pass its arguments under several names (action/success/failed, request/onSuccess/onError, failer, showLoading, isShowToast), and one flag, showLoading, does not say what it controls. Callers should use one consistent call shape with a clearly named error-toast flag. The helper's behaviour should be covered by tests, and user reads should go through one accessor.

Each call site currently names loadHttp's arguments its own way. In TalkingDataAttribution, the onLaunch-style fetch passes action, success and showLoading = false. onLoginSuccess passes action, success and failed. Other callers use request/onSuccess/onError or failer and isShowToast. The trailing boolean is probably about whether a failure shows a toast, so showLoading is a misleading name. I am settling on one shape: the request lambda, the success lambda and the failure lambda are passed in that order, followed by a boolean named showErrorToast. Most callers can then pass everything positionally. The first call in this object has no failure handler, so it has to name showErrorToast = false to skip past the default failure argument. onLoginSuccess keeps its empty failure lambda and leaves the flag at its default. I will check the helper's defaults before relying on that.

User reads here also change from the UserPrefs.user property to UserPrefs.getUser(), for userKey and userId in onPay. The fallback of 0 for a missing userId stays as it is. The same switch is needed in every other caller, such as HomeActivity, MineVipShowCardBinder and UserRemainingRightsRefresher.

A Robolectric test against a local HTTP server should pin down the following. Code "0" delivers the data. A stale-login code posts EVENT_TOKEN_INVALID on EventBus. A network failure reaches the failure callback with a code and message. Every request carries the expected headers.